The render export fails when it runs. The class cannot initialise because the private fields it reads by reflection are not found under the names "cuboids", "children" and "sides". After that, every later export throws. The export has to find those fields under the names they carry at run time so it works again.

CreatureRenderExport looks up three private fields by name in its static initialiser: cuboids and children on class_630, and sides on class_630.class_628. getDeclaredField throws if a name is absent, and the catch turns that into a RuntimeException. Class initialisation therefore fails, and every later use throws. At run time the members are named field_3663, field_3661 and field_3649. Those are the strings the lookups need.

I could search the declared fields by type instead. But a part holds more than one list, so matching by type could pick the wrong one. Exact names keep the failure loud. I also update the class comment so it records the run-time names. The smoke tests that read "playerMap" on class_3324 fail the same way and need field_14354. A test should build a real model part, export it, and assert that quads come out. That proves the class initialises and the reflective reads return the real cubes and children.